The click handler for item search rows casts its stored callback as if its third argument were a List of SuggestionRow. The adapter's itemList is a list of ItemSearchRow. The declared callback type therefore misstates what the callback actually receives. The callback type should match the real list type, so the code tells the truth and callers can rely on the element type.

In ItemSearchRowClickHandler, each of the three id branches (0, 1 and 2) casts second to Function3<SuggestionRow, Int, List<SuggestionRow>, Unit>. It then invokes it with p1 as a SuggestionRow, p2 converted to Int, and the owner ItemSearchAdapter's itemList. That list probably holds ItemSearchRow values, which may include rows that are not suggestions. Because of erasure, the wrong generic argument does not fail at runtime. It only misdescribes the callback, so a consumer reading it would expect every element to be a SuggestionRow.

The fix is to declare the third parameter as List<ItemSearchRow> in all three branches and import ItemSearchRow from the filter model package. The first parameter stays SuggestionRow, since that is the row that was clicked. I keep the cast on second rather than restructuring the handler, because only the type argument is wrong. I should still check that the lambdas passed in from the adapter or fragment declare the same signature. A test should click a suggestion row and confirm that the callback gets the row, its position and the adapter's full itemList unchanged.